The login intercept screen has fallen behind the shared base classes and helpers it depends on. Several of those APIs were renamed, and teacher-vs-civil-servant detection now lives in the shared app context rather than in a per-screen flag. As a result, the screen no longer builds against the current code. Bring it back in line so it builds and behaves exactly as before: one-key login, the clause dialog, the teacher-only description image, eligibility routing and the post-register flow should all work unchanged for both teacher and non-teacher builds.

Today `YQInterceptActivity` still calls helpers by names they no longer have. It checks `isTeacherApp` in three places: showing `iv_teacher_desc`, choosing between `isTeacherRecruitEligible` and `isCivilServantWithProvince` in `checkSafeAndNavigate`, and choosing the exam-target route in `goToExamTarget`. The other dialogs and activities I'm touching ask `AppContext.getInstance().isTeacherService()` for this. So I'll route all three checks through that call and import `app.context.AppContext`.

I could keep the `isTeacherApp` field and just seed it from `AppContext`. But that keeps two sources of truth, and a copy could go stale if the field is set before the context is ready. The comment rules dialog queries `AppContext` at the call site, so I'll do the same. I still need to check whether the base activity declares the old field for other subclasses before anyone removes it. I'm also adding a `forwardTag` string field next to `interceptTarget`. Nothing in this screen reads it yet; it is probably meant to be filled from the launching intent, like the `INTENT_FORWARD_TAG` extras used elsewhere. I'll leave it unused rather than guess how it should be wired.

The one-key login path has the most renames. `startInterceptLogin` now takes `pageTracker.getParams()` instead of `getPageInfo()`. The `SyCallback` methods become `onPhoneInfoResult` and `onLoginSuccess`. Their bodies must stay identical: status 1 still calls `hideLoading()` and reveals the manual login layout behind the one-key page, and the success path still sets `loginCallbackFired` and calls `reportRegisterEvent()`. The risk with an anonymous callback is a stale method name. Without `@Override` it would compile as a harmless extra method and never be called, so I'll keep `@Override` on both. After login, closing the one-key page becomes `finishAuthActivity()` instead of `finishAuthActivity2()`. I'll confirm the helper's remaining method really closes the same auth page.

The other renames are mechanical but each one matters:
- `LoginStateManager.setRegisterMode(true)` becomes `setRegisterCompleteToHome(true)`. I'll check that the new name carries the same meaning for the post-register navigation.
- The clause dialog is shown with `showDirect` instead of `showDialog`.
- Its listener is set with `setCallBack` taking a `YQClauseDialog.ClauseCallback`, and the `onClickDisagree` body with its tracking params stays as is.
- The empty `hideKeyboardIfOutside` override becomes `hideKeyboardIfNeeded`.

That last one is subtle. If the name stayed old, `@Override` would fail to compile, and without it the base keyboard-hiding behaviour would silently come back on this screen. The empty override exists precisely to suppress that.

Edge cases: `startOneKeyLogin` still returns early when `pageTracker` is null, so `getParams()` is only called on a non-null tracker. The `interceptTarget == 22` branch after login is unaffected. Ordering in the clause dialog stays as it is: the callback is attached right after showing it, which is fine because no user input can arrive in between.

For tests, I want to pin down the role split. With `isTeacherService()` true, the teacher description image is visible, eligibility uses `isTeacherRecruitEligible`, and `goToExamTarget` routes to `/login/choose_exam_target` with `INTENT_IS_FROM_REGISTER` set. With it false, the image stays hidden and the civil-servant eligibility check is used. For the one-key flow, a fake `YQSYLoginUtils` should confirm that status 1 from `onPhoneInfoResult` hides loading, and that `onLoginSuccess` sets `loginCallbackFired` and triggers the register report. A test should also confirm that touching outside an input on this screen does not dismiss the keyboard.